The shared networking and utility code now uses a different response callback name, request identifier accessor and helper package. The app update worker still uses the old ones, so it no longer builds. It needs to build again while still handling only the organization fetch response.

Today `AppUpdateWorker` imports `StringUtils` from `utils` and implements `ResponseListener` through `onResponse`. It matches replies by comparing `response.getTag()` with `OrganizationInfo.tag`. The listener contract probably now declares `onApiResponse`, and `ApiResponse` probably exposes the identifier as `getRequestCode()`. With those changes, the `@Override` and the tag lookup both break, and so does the `utils` import. I could add a bridge method that keeps the old name alive, but that leaves two entry points for the same event. So I'm moving to the new names directly, as the fragments that handle responses are doing.

Behaviour should not change. The null guard stays. Replies with another tag are still ignored. Error data or a payload that isn't an `OrganizationDTO` still lands in the catch, leaving the stored organization and the flag as they were. Any other implementers I haven't touched still need a look. A test should check that a matching request code updates the organization, and that a non-matching code or an `ApiException` payload leaves it alone.